In the media preview screen, the "edit" label does nothing when tapped, so users cannot edit the picture they are viewing before sending it. Tapping edit should open the editor on the currently displayed item. Inside the editor, cancel should close it, and cropping should take effect.

PreviewMediaFragment already wires the send button to the shared viewModelPicLib, and it observes selectedHolder. tvEdit has no click listener, so tapping it does nothing. Screen changes in this library seem to go through viewModelPicLib.newFragment, which takes a fragment class name. So I will follow that pattern. I will put the page the user is looking at, prevPagerAdapter.getData().get(currentPagerPosition), into viewModelPicLib.targetEditEntity, then post EditMediaFragment's class name. I prefer this to passing arguments in a Bundle or building the fragment directly, because the editor already uses the same view model, and the host probably swaps fragments when it sees newFragment change.

On the editor side, tvCancel will post "FinishCurrentFragment" to newFragment. Tapping ivCrop a second time will commit the crop through setRealCrop and setCropImage. I still need to check that EditMediaFragment reads targetEditEntity when it is created. I also need to check that currentPagerPosition stays within bounds when the adapter's data is empty. A test should tap edit on a page other than the first and confirm that the editor gets that exact entity.